Remove the redundant casts in VideoListActivity. The null Bundle passed to initLoader and the ArrayList<String> cast on the selected paths add noise but change nothing. The code should read cleanly, and behaviour must stay exactly the same, including sending a null list when no videos have loaded.

In VideoListActivity, initLoader passes (Bundle) null to getLoaderManager().initLoader. The next-button handler casts a conditional expression to ArrayList<String> before handing it to putStringArrayListExtra. That expression gives videoAdapter.getSelectedPaths() or null. Both casts look like noise left over from code that lost its generic types. Similar casts are being dropped from other files that read typed track lists, a queue and long literals. The Bundle cast is only needed if initLoader has an overload that makes a bare null ambiguous. I think it does not, so plain null should compile.

For the extra, I still need to check that getSelectedPaths() returns ArrayList<String> and not a wider List type. If it returns a wider type, removing the cast breaks the build, so I would change the return type rather than keep the cast. The null branch is the edge case, and the ternary still types correctly with it. A test should confirm that the result intent carries the selected paths under "videoPathList" with result code 1, and carries null when the adapter is null.